OmsMember decides which organization types count as native and which can take a password by comparing against bare integers such as 0, 1 and 3. Readers have to know the type numbering by heart to follow these checks, and a change to that numbering could silently break them. The type checks should read in terms of the named organization-type constants, matching how OmsOrganization expresses the same rules, with no change in behaviour.

Today OmsMember tests m_orgPt.getType() against literals. Both setPassword variants reject anything but type 0. The two isExternal overloads return true unless the type is 0 or 1. The constructor path that copies only the attribute definition list applies to external organizations other than type 3. The meaning is only implied by the exception text ("Can only set password to Native Organization") and by the comment about non-native organizations. OmsOrganization is getting the same cleanup, with checks like m_orgType != OMS_NATIVE_USER_ORG && m_orgType != OMS_NATIVE_NONUSER_ORG, so I will use the same names here: OMS_NATIVE_USER_ORG for 0, OMS_NATIVE_NONUSER_ORG for 1, and OMS_NON_NATIVE_NONUSER_ORG for 3.

These constants are probably reachable through OmsObject, since both classes extend it. I still need to confirm where they are declared and that their values really are 0, 1 and 3, or behaviour will shift without any warning. I am leaving the logic alone. I could fold the no-argument isExternal into the overload that takes a type, but that would be a separate change.

A test should pin down the current behaviour for every type value. isExternal should be false only for the two native types. setPassword should throw unless the organization is the native user type. The constructor path should be taken for external types but not for the non-native non-user type.